The receive screen's test carries "D7" labels in its KDoc comments. These look like leftover internal tracking tags that mean nothing to someone reading the code. Remove them so the comments read as plain descriptions of what the tests cover. Other files get the same cleanup.

ReceiveJobTest has a class KDoc that opens with "D7 receive". The doc on receiveShowsCopiesAndSharesTheAddress also starts with "D7:". The label is unclear to anyone outside whatever scheme produced it. The rest of each comment already says what matters: real bitmaps are used, the QR is decoded back, copy puts the address on the clipboard, and share sends the QR image without asking for storage permission. I'll drop the prefix and capitalise the word that now starts each sentence. I won't rewrite the descriptions, because they are accurate.

This touches comments only, so the annotations, runner, graphics mode and test logic all stay as they are. Nothing about behaviour changes, so no new test is needed. The existing test just has to keep compiling and passing. The same tag probably appears in other test and source files. I should search the project for "D7" and for similar tags so the cleanup is consistent.